The Drive upload code uses misleading names. The authorizer method that returns the consent PendingIntent and the one that returns the access token each carry the other's name. The view-model, controller and folder-lookup names talk about "recording" and "permissions" when they really mean Drive authorization and upload. Rename everything so each name says what it does, without changing behaviour.

In DriveAuthorizer, getAccessToken currently returns the consent PendingIntent and getAuthCode returns the token string. Every caller reads wrongly because of this. In MainViewModel, checkRecordingPermissions only tests whether the token is non-null. setRecording writes BooleanSettingWriter(0, …) and, when true, calls recordingController.startRecording, which only schedules an upload. The settings screen wires the upload switch to setRecording, so "recording" is the wrong word throughout. I'll swap the two authorizer names to getConsentIntent and getAccessToken. I'll also rename checkRecordingPermissions to isDriveAuthorized, setRecording to setUploadEnabled, startRecording to startUpload, and driveClient.installProfile to findOrCreateFolder.

The risk is the swap: getAccessToken moves from one method to the other, so I must update every call site together, or a caller will silently get the other method's result. That covers GoogleDriveDestination, requestIntentLauncher, MainViewModel's token check, the continuation class that calls back into the token method, and the tests. The consent test should still show that with consent pending there is no token, only a consent intent, and that checkAccess is false.